The web view fragment's binding looks up its toolbar and webView ids through the old com.husqvarna.bikeapp R class. The app now lives under the com.veldanix package. Those two lookups must use the current package's R class so the bound views resolve after the package move.

The static sViewsWithIds table in FragmentWebViewBindingImpl maps view ids to binding slots. Most entries use the plain R class, but two take their ids from a fully qualified R class under com.husqvarna.bikeapp: toolbar in slot 6 and webView in slot 8. Once the application package is com.veldanix, the old class is probably not generated any more, so this fails to compile. If it does still exist, the ids may not match those in the inflated layout, and those slots would stay null. I point both entries at com.veldanix.R.id and leave every slot number as it is.

The same qualified references show up across many other binding classes, including the toolbar, contentLayout, cropImageView, lineChart, outerScroll and garageViewPager entries, plus one that used com.facebook.R. They all need the same rename, and I should search the project for any remaining com.husqvarna.bikeapp.R uses. A test should inflate this fragment and confirm that the toolbar and webView fields are non-null.